The activity info screen crashes in two situations. One is tapping the recommended-item entry while the recommendation list is empty. The other is tapping share before the share image info has finished loading. Both taps should be handled gracefully instead of crashing the app.

In the click handler, the recommendation branch reads listRec.get(0).getClass_type() with no check. If the list is empty, this throws an index exception. Depending on the type, the branch either opens BookClassInfoActivity or plays audio through the LOCAL_* fields. When nothing is recommended, neither action makes sense. So the simplest fix is to bail out of the case with a break before touching element zero.

The share path has a similar problem. shareImgInfo is filled by a separate asynchronous request in getData. It stays null until that request succeeds. Right now, building the ShareDialog dereferences it straight away. I could disable the share button until the data arrives, but a guard at the point of use covers every caller. So I check for null, show a "加载中..." toast, and return, which tells the user to retry shortly. The notLogin computation ahead of the guard is harmless.

Tests should cover two cases. Clicking the recommend item with an empty listRec should start no activity and should not crash. Sharing with a null shareImgInfo should show the toast and open no dialog.